CheckoutFormState is hard to read and maintain. Its four form fields (bank account number, selected courier, receipt file, search query) are typed as an unclear `m1_2`. They are built through cryptic helpers such as `a7.e.U0`, `a7.e.l` and `a7.e.y`, so nobody can tell at a glance that they are Compose mutable states or that the discarded flows are state flows. I want the class written in terms of the real Compose runtime and kotlinx.coroutines APIs, with the same initial values and behaviour, so future checkout work can be reviewed and reasoned about with confidence.

Right now the constructor assigns `selectedCourier`, `bankAccountNumber`, `receiptFile` and `searchQuery` from `a7.e.U0(...)`. Their initial values are null, "3445671234", null and "". After that it calls `a7.e.l(null)` four times, wrapping the first call in `a7.e.y`, and never stores the results. The field type `m1_2` and these helper names say nothing about what they are. From how they are used, `U0` is probably creating a snapshot mutable state, `l` a `MutableStateFlow`, and `y` a read-only view of it. The companion ScreenState class already gets rewritten the same way, with `a7.e.l(null)` becoming `StateFlowKt.MutableStateFlow(null)`, which supports that reading.

I plan to type the fields as `MutableState` and build them with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because in Java there is no Kotlin default argument. Structural equality is the default the Kotlin call would use, so I assume `U0` matched it. That assumption still needs a check against the helper, because a different policy would change recomposition behaviour. The throwaway flows become `StateFlowKt.MutableStateFlow(null)`, with the first wrapped in `FlowKt.asStateFlow`.

I keep those unused calls rather than deleting them. They cost little, and removing them is a separate decision from making the code readable. The existing comments stay true: no courier means ValidateFormAction fails, and ClearPaymentFormAction resets the account number to the same literal, so that literal must not change.

Callers of these public fields (ValidateFormAction, ClearPaymentFormAction and the UI) probably read `.getValue()` through the old `m1_2` type. I need to confirm they compile against `MutableState`. A test should build the object and assert the four initial values: courier null, account number "3445671234", receipt null, query "". It should also assert that setting a field and reading it back round-trips.